In the compound question preview, stepping to the next or previous sub-question announces the sub-question change twice, so anything listening reacts twice. Also, when the title row is built again for the same fragment, old title entries pile up alongside the new ones. Each sub-question switch should be announced once, and the title row should reflect only the current question.

In the next and previous handlers, when `mSelectId` stays in range, I set `mChildVp.currentItem = mSelectId` and then post `PreviewSubQuestionChangeEvent` with the new index myself. Setting the current item changes the page, and the page-change path probably already posts the same event, which would explain the duplicate. I still need to confirm that listener exists and covers every way the page changes, swipes included. If it does, the page change is the one source of the event, and I drop the explicit posts rather than guard against duplicates. The out-of-range branches do something else: they restore `mSelectId` and post `PreviewQuestionChangeEvent` with next or previous, and I leave them alone.

Separately, `initTitleView` fills `mTitleTextLists` but never empties it first, so calling it again leaves stale entries. I clear the list at the top, before the early return for a null or empty `subQuestionList`, so an empty question also leaves no old titles. A test should check that one step posts exactly one sub-question event, that going past either end still posts the question-level event, and that re-initialising leaves one title per sub-question.